In showDocumentPaymentData, the parameter is named `it`, and the nested `let` blocks shadow it with their own implicit `it`. This makes it hard to tell which value each line refers to. I want the parameter renamed so the function reads clearly and its behaviour stays exactly the same.

Right now showDocumentPaymentData takes its DocumentPaymentData as a parameter literally called `it`. Inside binding.apply, each nullable field (name, amount, bic, iban, reference) is unwrapped with `let`, which introduces another implicit `it`. So `it.name?.let { edtAccountHolder.setText(it) }` uses the same identifier for two different things on one line. That is a shadowing warning and a readability trap. The same pattern shows up in other slices and dialogs, such as handleResult and onLinkStateChange, so I'm fixing them in the same pass.

I'll rename the parameter to paymentData and leave the inner lambdas on implicit `it`. With the outer name gone, the inner `it` is no longer ambiguous, and naming every lambda parameter would add noise for no gain. The function is private, so no callers outside the class need updating. The amount formatting through toDouble().toString() stays as it is. Existing tests should still show each field filled when non-null and left alone when null.